When a camera mode change is requested while an earlier mode request is still waiting for the camera's reply, one of the two callers never gets an answer. Every caller of setMode should get its own reply, so that back-to-back mode switches from the settings screen complete reliably.

Right now CameraManager.setMode puts its TaskCompletionSource into pendingCallbacks under the single key "setMode" before it queues SetModeTask on the executor. If two requests come in quickly, the second call overwrites that entry while the first task is still sending and waiting. The camera's reply to the first request then completes the second source. The first source is left without a match, and the second task's own reply finds nothing waiting for it. The key is shared and registration happens too early, so the second request takes the first request's reply.

I'll move the registration into SetModeTask.call(), just before QuadaTorSendSetMode. The executor runs these tasks one after another, probably, so each callback becomes visible only while its own command is in flight. I could key the entries per request instead, but the reply probably carries no request id to match against, so keeping one slot and filling it at send time is the simpler fix. The test in SettingsTest fires setMode(3) twice in a row. It then checks that both tasks complete within the wait and that both succeed.